The plant sharing screen still reads the signed-in user's id from the old `UserSession` singleton. The app is moving to `SessionManager` as the single source of session state, and other screens and presenters already use it. This screen should take the user id from the same place so it cannot drift out of step with the rest of the app.

PlantSharingActivity calls `UserSession.getInstance().getUserId()` in three places. `loadPendingInvitations` passes the id to `presenter.fetchPendingInvitations`, and that id is the one used to keep the invitations this user sent, along with any that carry no sender id. The invitation-sending code stamps it as the sender id. `createPresenter` hands it to the `PlantSharingPresenter` constructor. The presenters in app.core, such as SelfConsumptionPresenter and the remote web page presenter, now read the id from `SessionManager`. If this screen keeps the old singleton, it could probably report a different or stale user, and pending invitations would then be filtered against the wrong sender.

The fix is to swap the import and the three call sites to `SessionManager.getInstance().getUserId()` and leave the rest alone. I won't pass the id in from elsewhere or rework how the presenter gets it. The presenter's constructor still takes the id, so a straight replacement is the smallest change. I still need to check whether any other caller of `UserSession` remains, and whether that class is removed or kept.

A test should sign a user in through `SessionManager` and then check two things. The id sent to `fetchPendingInvitations` should match that user, and a new invitation should carry that user as its sender.